In several click handlers, one tap starts the same screen twice, so two copies of the target activity land on the back stack. The user then has to press Back twice to get past what looks like a single screen. One tap should leave at most one copy of the target activity on top, so Back behaves as expected throughout the app.

In XlkfitivqabarooymnoucnsdnxActivity, some click handlers build a second or third explicit intent for an activity that the same handler has already launched. These target LbmpsibacearpeuuqilvhpeActivity twice in one handler and ZovozxylezgzgthebActivity in another, and the existing comments say as much. With the default launch mode, each startActivity call pushes a new instance, so duplicates stack up. The same pattern shows up in many other activities across the app, so I want one consistent fix applied at every repeated launch. I'll mark each repeated launch as single-top. If the instance from the first launch is already on top, the repeat is then delivered to that instance instead of creating a new one.

I considered dropping the repeated startActivity calls. That changes more behaviour than needed, and the handlers may rely on the extra intent arriving. Setting singleTop in the manifest would also work, but it would affect every caller of those activities, not only these handlers. One caveat is that reuse only happens when the target really is on top when the repeat intent is processed. If something else gets launched in between, a new instance is still created. The target activities probably deserve a look for onNewIntent handling. A test should click each handler once, then check that only one instance of the target is on the back stack and that a single Back returns to the caller.